The code in the web article saver that fetches a page and writes it to disk has some clumsy expressions. These are harmless but make the code harder to read, and the same habits are repeated across the reader, fragment and editor screens. A local variable exists only to be returned. An append is reassigned to the builder it was called on. Strings are forced into shape with "" concatenation where the value is already a String or has a plain toString. The saving code should read plainly. Behaviour and the text written to each article file must stay exactly as it is.

In the saver activity, the Goose background task builds a ContentExtractor and stores its extractContent result in a local Article only to return it. The post-execute step empties the activity-wide stringBuilder and appends the cleaned article text. It assigns the result of append back to stringBuilder, which is pointless because append returns the same builder. Both writers then call write(stringBuilder + ""). The Jsoup path sets builder to "" + document.body().text(), and its post-execute writes s + "". None of this is wrong, but each form makes a reader stop and check whether something subtle is happening.

I'm replacing each form with its direct equivalent. The extractor call is returned directly, append is called without reassignment, and the builder is written through toString(). The Jsoup text is assigned as is, and s is passed straight to write. I'm not restructuring the tasks or sharing the repeated file-writing block. That would be a larger change with more risk, and the aim here is only readability.

The one edge case is null. "" + x turns a null into the four-character string "null", while write(s) with a null s would probably throw. So I need to check whether s can reach the writer as null, for example when the Jsoup fetch fails and builder keeps whatever value it had before. The lines before the write still need a look to confirm nothing different happens there. document.body().text() itself returns a String, so dropping the prefix in doInBackground changes nothing when the fetch succeeds. For the builder, toString() gives the same text as concatenating with "".

The same clean-up goes into the sibling classes. The reader activity gets the same changes, and its highlight span uses start in place of end - (end - start). The fragment gets simplified minus and sum helpers, and the editor gets a direct switch plus varargs reflection calls. A test should save an article through each path, Goose and Jsoup, and confirm the file contents match the extracted text byte for byte. It should also cover the failed-fetch case so the null handling stays the same as today.